The record-symptom screen still uses the old helper entry points. Request maps come from RequestParams.getBaseParams(), dictionary lists are parsed with JsonUtils.fromJsonList, and the toast helper is imported from the util package. Other screens, such as evaluation, contract service details and the expert recommendation fragment, are moving to one shared set of helpers for request parameters, JSON list parsing and toasts. This screen should use that same shared set so the old duplicates can be retired. The mood record, dictionary lookup and mood submit requests must behave exactly as they do now.

Today this activity builds its parameter maps in three places with RequestParams.getBaseParams(): requestMoodRecord, requestBasicsDomain and submitMood. It parses the basics-domain response with JsonUtils.fromJsonList, and it imports ToastUtils2 from the util package. Across the project the helpers are being consolidated. Parameter maps now come from RequestParams.create(), already used in the evaluation, contract details and recommendation screens in place of ParamsUtils.createParams, ParamsUtils.newParamMap and RequestParams.createWithContext. List parsing goes through JsonUtils.parseList, and toasts use ToastUtils2 from base.base_utils. If this screen keeps the old names, it either blocks removal of the old helpers or stops compiling once they go.

The fix is to switch each call site to the consolidated names and leave the logic around them alone. For the toast I only change the import to the base.base_utils package and keep the class name ToastUtils2, so the call sites stay as they are. I considered adding a local wrapper or keeping getBaseParams as an alias, but that only postpones the cleanup. The other screens call the new names directly, and I want this one to match.

The main risk is what create() puts into the base map. The screen depends on that map carrying the same common login fields that getBaseParams supplied, because the per-call keys are added on top: moodId, patientCode, signPackageCode and baseCode. I need to check that create() needs no Context, since the contract screen dropped createWithContext(this). I also need to check that parseList returns a list rather than null for an empty response, because handleBasicsDomainResponse routes on requestType straight after parsing. The chain runs 66000 to feelings, 30003 to life models, and any other code such as 12002 to quick labels. A test should confirm that submitMood still sends "" for a moodId of "0" or empty, that the base fields are present in the maps, and that each baseCode still fills the right list.